Every data access class that extends BaseDataAccessService, including the curing parameter one, casts the result of save() back to its own entity type before returning it. The casts add clutter and can hide real type mismatches. They should go everywhere, with no change to what is saved or returned.

In this class, each save path sets Record_Flag and returns the result of save() cast to Int_PLM_CuringParameter. That covers the existing-entity update, the new-entity path that reuses a matching row, the logical delete that sets "D" and reapplies SetATRow, and the plain insert that sets "A". The class extends BaseDataAccessService typed on Int_PLM_CuringParameter, so save() probably already returns that entity type and the casts do nothing. I still need to confirm this signature, because without the casts the class compiles only if it holds. I would rather drop the casts than add per-class typed wrappers, since the generic base already carries the type.

The same pattern appears in the sibling classes: QuickCheck, its Ex subclass that calls this.save, CuringParameterm, the log classes, the tolerance classes and QuickCheckpar_Exec. They all change together, whether they call super.save or save. Subclasses that override save need a look to confirm the return type stays compatible. Compiling is the main check. A test should confirm that updateOrSave still returns the saved entity with flag "A" and that delete returns it with flag "D".